When the heart-rate screen is closed with finish() rather than the back key, it still reacts afterwards. The date picker is shared, so a later previous-day click still reaches the destroyed screen, which then loads and shows data for a page nobody is looking at. Once the heart-rate screen is destroyed, however it was closed, it should stop taking date changes and start no more loads. This avoids wasted work and updates to dead views. The screen's test should cover this path, not only the back-key path.

Right now HeartActivityV2.onDestroy only calls super.onDestroy(). It never tells the presenter that the view is gone. The shared CalendarShowHanlder singleton keeps whatever listener the screen registered, so preClick() still drives a day change and a new load into the destroyed activity. The back-key path probably does some cleanup through onBackPressed, which is why this is easy to miss. A plain finish() skips that, so onDestroy is the one place every close path passes through. The fix belongs there, as a call to mPresenter.onDestroy().

I could undo the calendar registration or clear the listener in onBackPressed or in a finish override. That would again cover only some close paths, though. The presenter already owns the loading and its link to the view, so letting it detach and stop reacting on destroy keeps the lifecycle in one spot. What the presenter's onDestroy actually releases, such as the view reference, the calendar listener or pending loads, still needs a look. It has to leave the shared handler unable to start a load that touches this screen. One edge case is the order: I call super.onDestroy() first and then the presenter, and nothing after that should reach the views.

For the test, I keep the ActivityController rather than only the activity, so I can finish the screen and drive it through pause, stop and destroy myself. Then I call CalendarShowHanlder.getCalendarShowHanlder().preClick() the way a leftover click would. The test then checks that tv_avg still reads "61", the value from the earlier previous-day step, and not a newer day's value. The class comment should also say that a closed screen shows no more loads.